When no font is loaded, several character actions in the font editor fail instead of quietly doing nothing. These are the Character menu's new, remove, copy, insert and the two mirror items, and the character step-forward button. Insert also misbehaves when it is chosen before anything has been copied. Each of these should simply have no effect when there is nothing to act on. The font list should stay empty, the current character should stay unchanged, and a character that is already there should not be touched. Someone who clicks around in an empty editor should not be able to trigger an exception.

Each of these listeners in the panel goes straight to `getParentData().fontList.get(getParentData().currentFont)` or to `getCurrentFont()`. It then calls `getSize()`, `getChar(...)`, `clear()`, `flipHorizontal()`, `flipVertical()` or `changeOnPos(...)` on the result. With no font loaded, `currentFont` holds a negative sentinel, presumably -1, so the list lookup cannot succeed. The listener dies with an exception on the event thread and leaves nothing useful behind. The step-forward button has the same problem, because its bound check reads the font's size to compare against `currentChar`.

Paste has a second failure. It builds `new GebeChar(getTempChar())`, but before the first copy the clipboard character is probably still null. The copy constructor then has nothing to read from and most likely throws. The fix is the same kind of guard, but it also has to check `getTempChar() != null` besides having a font.

I could disable these controls whenever the font list is empty. That would mean tracking the enabled state wherever fonts are added or removed, and keeping it in sync with every path that changes `currentFont`. Another option is to have `getCurrentFont()` return something harmless, but a dummy font would hide the condition rather than handle it. A check inside each listener is local and easy to read, and it matches the guard that `moveIt` gets for the position arrows. So each action only does its work when `currentFont > -1`. Using `> -1` rather than `== -1` also covers any other negative value. For the forward button I fold the check into the existing condition with `&&`, so the size lookup short-circuits and never runs without a font.

Some details matter inside the guards. For "new", `f.getSize()` is read both before and after `addChar`, and the comments describe that order, so the whole block moves inside the check unchanged. Remove and the two mirror actions still call `updateView()` outside the guard. That is harmless, and it keeps the view refreshing as before. Copy without a font leaves `getpos` and the clipboard alone. Paste without a font, or before any copy, leaves `setpos` untouched and skips `updateView()`. One copy can still be pasted at several positions, since `tempChar` is never cleared. Valid fonts with an out-of-range `currentChar` are a separate matter and I am not addressing them here.

The position arrows route through `moveIt` in the plugin class, which needs its own early return when `currentFont < 0`. Otherwise the "^" button would still fail. Any other action that indexes `fontList` by `currentFont` probably deserves a look for the same pattern.

A test should start an editor with no font and run, on the event thread, new, remove, copy, insert, mirror vertically and mirror horizontally from the Character menu. It should also click the character ">" button and the position "^" button. Afterwards, `fontList` should still be empty and `currentChar` should still be 0. This shows that no action slipped through and added a font or moved the index. A second check creates a font, sets a pixel in character 0 and chooses insert before any copy. The pixel must still be set, which pins down the null-clipboard guard. Copy and insert should then still work as before.